Many composable callbacks, this screen lambda among them, return the result of `v1.m_2.a`. That name is unclear, and a reader cannot tell it is the unit value. The callbacks should return Kotlin's unit value by its standard name, so the return contract can be read straight from the code.

Right now `BrivirenScreenLambda2.invoke` sets a local `unit` from `v1.m_2.a` and returns it from every `mode` branch, and its Javadoc says the same thing. Other callbacks do this too: TextSection, SectionContent, StateSetAction, BrivirenFilterContent and more. Nothing in the name shows that the value is Kotlin's unit. I am going to import `kotlin.Unit` and set the local from `Unit.INSTANCE`. I prefer that to renaming or wrapping the `v1.m_2` field, because the standard singleton explains itself and callers probably already compare against it. The doc comment has to be updated to match.

Whether `v1.m_2.a` really is the same object as `Unit.INSTANCE` still needs checking. Callers could be comparing by identity, so any difference would matter. Every class that uses the old field should move in the same sweep, which avoids a mix of both forms. A test should invoke each mode, including the `default` case that handles mode 3, and assert that the result is the same object as `Unit.INSTANCE`.